On the favourite taskers tab, swiping a row away asks for confirmation before the tasker is removed. Once the list has loaded more than once, for example after a swipe is cancelled, a later swipe no longer behaves as a single gesture on a single row. More than one swipe handler seems to react to it. A user who cancels one removal and then swipes another tasker should get exactly one confirmation, and only that tasker should leave their favourites on the server and on screen. Cancelling must keep the first tasker.

FavoriteTaskerAdapter builds an ItemTouchHelper and attaches it to the RecyclerView it is given. On swipe it removes the item locally, calls notifyItemRemoved and hands the tasker to onSwipeToDelete, which probably leads to the confirmation dialog. Nothing ever detaches that helper. Each load of the favourites sets a new adapter on the same list, and a cancelled swipe probably triggers such a reload. The new adapter attaches its own helper while the old one stays bound to the RecyclerView. After a reload, two or more helpers see the same touch stream. Each can act on the swipe, and the stale one works against an adapter that is no longer showing.

I tie the helper's lifetime to the adapter's. The adapter keeps its helper in a field, and onDetachedFromRecyclerView calls attachToRecyclerView(null) on it, so swapping adapters leaves exactly one helper on the list. I could instead keep one helper on the screen and reuse it across loads. But the callback closes over this adapter's items and its onSwipeToDelete, so the helper belongs with the adapter. Detaching it when the adapter goes is the smaller and more honest fix. The null-safe call covers an adapter that is detached before it ever attached a helper.

The test has to reproduce the reload. It seeds the account with taskers 1 and 2 and opens the favourites tab. It swipes row 0 and taps Cancel, which should keep that tasker. Then it swipes row 1 and taps OK. It asserts the server's favoriteTaskers becomes exactly setOf(1) and that "Tamar G." disappears from the screen. Robolectric has no finger, so the test drags the row with real MotionEvents: a down, two moves across most of the list's width, and an up. Then it idles the main looper for a second so the swipe animation and dialog can run before the test settles.